The CPL task detail test checks that the game title, "任务奖励" and "冲榜奖励" appear, but not the recharge tab's hint "充值再得2.00元". That hint is a selling point of the page and should be covered. The detail page also keeps a hint animation running forever, and under the test's default frame handling the test clock can keep being pushed forward. The test should assert the hint is visible and should let animation frames run only as the test advances time, the way a phone does.

Today the first detail-page test opens the task, collects the visible texts and asserts on three strings. I want "充值再得2.00元" added to that same check, so the recharge reward hint is covered alongside the task and ranking rewards. The trouble is that the hint bobs on its own animation, which keeps scheduling 10 ms frames forever. With Robolectric's choreographer unpaused, each vsync moves the clock by 15 ms. A new frame is then always due, so calls like AppHost.run can probably keep spinning or skew the timing that every later step relies on.

I could stop the animation or hide the hint in tests, but that means changing production code just to suit the tests. It also stops the test from seeing the hint as a user does. A better fix is to pause ShadowChoreographer in a @Before method. Frames are then drawn only as the test's own clock moves, and the infinite animation stays bounded. The javadoc on that method should say why, since the pause looks arbitrary otherwise. It affects every test in this class, so the later flows (download, claim, dialogs) still need to pass with paused frames. Other test classes that open this page, such as the answers test that reuses its helpers, probably need a look too. The test should pin down that the hint text is visible on the opened page.